The coupon footer on the order screen needs to show its coupon rule as text. Today the `couponRuleText` view is typed as an image. Text cannot be set on it through the binding, so the rule wording cannot be shown to the user. The binding should expose it as a text view.

Right now `OrderCouponFooterBinding` declares `couponRuleText` as an `ImageView`. Its protected constructor takes an `ImageView` for that slot. `OrderCouponFooterBindingImpl` casts `bindings[1]` to `ImageView` before passing it up. The name says text, but the type is an image, so callers cannot set the rule string on it. If the layout element behind `bindings[1]` is meant to be a text view, that cast probably fails at runtime with a class cast error when the binding is inflated.

The fix is to retype the field and the constructor parameter to `TextView` and swap the import. I am not adding a second field or wrapping the image, because the name already says what the view is. The Impl's cast and import have to move to `TextView` in step, or the two classes won't compile together. The layout resource for the footer still needs a check, to confirm that the element at that index really is a `TextView`. Any code that reads `couponRuleText` as an image also needs a check. A test should inflate the footer binding, confirm `couponRuleText` is a `TextView`, and confirm that text set on it shows up.